Lookups from the device and group stores, and some view lookups, are still wrapped in explicit casts, for example `(BaseDevice)` and `(BaseGroup)`. The stores now appear to return the right type, so these casts are only noise. They should go, with no change in behaviour, so the code reads cleanly.

In this refresh task there are two store lookups. One reads the group store's `getItem(owner.device.getGroupId())` to handle the all-F group address. The other reads the device store's `getItem(owner.device.get_id().intValue())`. Each result is cast to `BaseGroup` or `BaseDevice` before it is assigned. Elsewhere in the project, the same store calls are being dropped to plain assignments, and so are `findViewById`/`getView` and a `(Object)` argument cast. That strongly suggests the stores are now typed, or generic, so the casts are redundant. I'll confirm that the return types of `getGroupStore()` and `getDeviceStore()` really are `BaseGroup` and `BaseDevice`. If they aren't, removing the casts won't compile.

The fix is only to delete the casts here. I won't restructure the null and `instanceof SimpleBleDevice` checks, because the behaviour must stay identical. The cast to `SimpleBleDevice` inside the check is a real downcast, so it stays. This is a compile-level change. A test only needs to confirm that the refresh still copies state for group entries and still dismisses when the stored device is not open.